The Compose lambda classes return their "no result" value through the unclear alias jp.c0_2.a instead of Kotlin's standard Unit. This makes them harder to read and to line up with ordinary Kotlin expectations. Every such return, including AttachmentLambda's, should produce kotlin.Unit.INSTANCE.

AttachmentLambda's invoke is a switch. Case 0 calls SummaryComposablesKt.SloganText with flags from f1.u_2.I(this.$$changed | 1). Case 1 ends with composerImpl.U() on its else branch. Both cases finish by returning jp.c0_2.a. The name is unclear, and the value is probably meant to be the Unit marker that callers of yp.e_2 throw away. Many sibling classes return the same jp.c0_2.a: ListLambda, ValueLambda, DialogLambda, StateWriter, PageItem and others. So I am doing the replacement across the whole codebase, not in one file.

I use the fully qualified kotlin.Unit.INSTANCE here because this file names jp.c0_2 inline and does not import it. In files that import jp.c0_2, such as DialogLambda, the import should become kotlin.Unit. Nothing else changes: the composable calls, the flags and the default branch stay as they are. One thing to check is whether code anywhere compares a returned value against jp.c0_2.a by identity, because that comparison would now fail. A test should invoke each case and assert that the result is Unit.INSTANCE.